The card click listeners and card views guard their captured handlers and models with calls to `wz.p_2.f` and `wz.p_2.e`. That name is unclear and says nothing about what the call checks. These guards should use the standard Kotlin null-check intrinsics instead, so readers and tools recognise them. Click behaviour and the failure messages must stay exactly the same.

In `InfoOrGenreClickListener.onClick`, each branch first casts the stored handler and model. For the info card these are `CardCallbacks` and `InfoCardModel`; for the genre card they are `Function1` and `OttGenreCardModel`. Each branch then runs `wz.p_2.f` on both values with labels such as "$callbacks" or "$ottCardModel". After that, the info branch calls `onCardClickListener` and the genre branch invokes the function. The helper name hides the purpose. From the labels and call sites, `f` is probably a parameter null check and `e` probably an expression-value null check. I intend to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified, and keep the same label strings so any error text reads the same.

The same swap is needed in `ItemClickListener`, `ModalOrItemClickListener`, `NetworkCardView` and `SubscriptionCardView`, and `wz.p_2.e` becomes `checkNotNullExpressionValue`. A wrapper with a clearer name would still hide the standard call, so I won't add one. Other callers still need a check. A test should pin that each branch still reaches its callback with the same model, and that a null handler fails with the original label.